The Olm hand health values are stored under the names "phase one" and "phase two". Those names hide that they track the melee hand and the mage hand. That makes the task thresholds and the overlay readout hard to follow. Name them for what they track, with no change in behaviour.

The chamber state keeps two ints that start at -1. They are set from Vars bit 6099 when a widget's text matches, and set to 600 when an NPC whose name matches appears. The melee tasks compare phaseOne against getMeleeThreshold, and the mage tasks compare phaseTwo against getMageThreshold. The stats overlay prints both values side by side. Nothing in the names says which hand each one belongs to, so every reader has to work that out again from the thresholds.

I'm renaming the field pair and its getters and setters to meleeHandHealth and mageHandHealth. I'm not adding wrapper aliases, because that would leave two names for one value. Every caller has to move with the rename: the overlay's left and right cells, the ChambersTask gate checks, and the melee hand, melee spec and mage hand tasks. The -1 sentinel, the 600 reset and both reset paths keep their values. A test should confirm that each getter still returns what its setter stored, and that the task conditions give the same answers for -1, 0 and values near the threshold.